Several mutation classes declare a Mutation data type that does not match what their adapter actually returns. UpdateMyUserV2Mutation declares UpdateMyUserV2Data, yet its response is decoded by UpdateMyUserMutationAdapter. Each operation's declared type should match its adapter so the operations type-check and callers get correctly typed data.

UpdateMyUserV2Mutation is declared as Mutation<UpdateMyUserV2Data>, and its adapter() is typed Adapter<UpdateMyUserV2Data>. The body returns UpdateMyUserMutationAdapter.obj(), and the selections come from UpdateMyUserSelections.updateMyUserField. I expect that adapter produces UpdateMyUserData2, so the declared generic and the adapter's output disagree. Other mutations have the same mismatch: UpdateMyUserMutation moves from UpdateMyUserData2 to UpdateMyUserData, which suggests UpdateMyUserData2 is now free for the V2 mutation that selects both the MyUser and UserPaymentInfo fragments.

The fix is to retype the class's Mutation parameter and adapter() together to UpdateMyUserData2. I am not introducing a separate V2 data class, because the adapter already defines the shape. I still need to check that UpdateMyUserMutationAdapter.obj() really yields Adapter<UpdateMyUserData2>, and that callers reading the result use the new type. A test should execute the mutation against a sample response and assert it decodes to UpdateMyUserData2 with both fragments populated.